The private-space repository class is named SelectionManager, and each view model exposes its coroutine scope as selectionSource. Neither name says what the thing is. The class is the space file repository and the field is just a scope, so both should be renamed to make the code easier to follow.

In LocalPhotoViewModel the repository is a lazy Any? built by FunctionDispatcher case 4. That case constructs a SelectionManager from the view model's selectionSource, which is simply viewModelScope. The KDoc says SelectCallback branch 0 casts the value to SelectionManager. The class itself is documented as the private-space file repository and takes a CoroutineScope. So "SelectionManager" and "selectionSource" mislead: they suggest selection state when the one is a repository and the other a scope. I'm renaming the class to SpaceRepository and the field to scope. It stays a @JvmField, because the Java FunctionDispatcher reads it directly.

This is a pure rename, and it has to land everywhere at once. That covers the class file, the imports, all four dispatcher cases, the casts in FolderDetailViewModel and SpaceViewModel, SelectVideoViewModel's lazy block, the cast in SelectCallback and this KDoc. Even though LocalPhotoViewModel's repository is typed Any?, a missed cast would not compile, because SelectionManager would no longer exist. A quick test should check that applying a photo selection still resolves the repository through the cast in SelectCallback.